The save-to-PDF flow and the storage-permission flow use bare numbers as request codes. The same number has to be typed identically where a request starts and where its result is handled, in several places. If one copy changes or is mistyped, the result is silently ignored and the save dialog never opens. I want each request code to be defined once and used by name everywhere, with the save and permission behaviour left exactly as it is.

The storage-permission request code is the literal 9001. It appears in two checkPermission calls, one in the download button's click handler and one in the branch that sends the server save request. It is also a case label in two switch statements, and both of those cases lead to openSaveDialog; one is commented as needing to match the code handled in onRequestPermissionsResult. The document-create intent for saving the PDF starts with the literal 8002. Nothing ties these copies together, so the code relies on every place being edited in step by hand.

I plan to use named constants for both codes: one for the PDF file-save request and one for the storage-permission request. The compiler then keeps callers and handlers consistent, and the names show intent better than the numbers. I need to check that these constants are already declared in the class with the values 9001 and 8002, or declare them with those values. Switch case labels need compile-time constants, so they have to be final ints with constant initializers.

onActivityResult probably handles 8002 somewhere else in the class. That case still needs a look so it also uses the constant. The comment above the PDF intent still quotes 8002 and would drift if the value ever changes.

Behaviour should not change. A test should confirm that granting storage permission, through either entry point, still reaches openSaveDialog. It should also confirm that an empty grantResults array still does nothing, and that the picked PDF location still arrives under the save request code.